The pointer-input node starts its lazy listener coroutine through an unclear helper, `tr2.t`, that takes a bare integer flag. Nobody can tell from the call how the coroutine is started. The launch should be written with the standard coroutine API, with an explicit context and start mode, and it must behave exactly as it does now.

In `PointerInputNode`, the first pointer event finds `job` null. The node then creates the listener with `tr2.t(K0(), null, new SuspendTask(...), 1)` before calling `dispatchEvent`. The trailing `1` is the only hint about the start behaviour. The same cleanup is happening in the drag-state node and the view models. There, calls with flag 1 become undispatched launches and calls with flag 3 become default launches. So I read this call as an undispatched start in `K0()` with an empty context. I'll write exactly that through `BuildersKt.launch` instead of keeping the helper.

The undispatched start is the part that matters. The `SuspendTask` body probably has to run up to its first suspension, and so be ready to receive events, before `dispatchEvent` runs for the event that triggered the launch. A default start could leave that first event with no listener. The `job == null` guard stays, so the listener is still created once and then reused.

A test should check two things: the handler sees the very first pointer event, and later events do not start a second job.